When the image server is down, calls to the daemon client fail with a NullPointerException from cleanup code. The refused connection should surface instead. Failed transfers also leave cache files open and undeletable. countPages leaks its socket when the reply is missing. The cache key ignores y, so a reduction-ratio request and a resolution request with the same x can return each other's cached image. The look-ahead thread also keeps the JVM alive after everything else ends. I want real errors reported, resources released on every path, distinct cache entries for distinct requests, and a JVM that can exit normally.

Most request methods here open a socket and streams inside a try block, then close is, cos or os, and s unconditionally in finally. If the Socket constructor throws because nothing is listening, those variables are still null. The first close call then throws a NullPointerException, which replaces the ConnectException the caller should see. The fix is to guard each close with a null check. That keeps the existing structure and order and matches the guarded style already used on s in the receive-file path. I could move everything to try-with-resources, but the variables are shared across the try and finally and the methods are long. Null guards are the smallest change that stops the masking.

The two file-writing paths have a related leak. In one, the finally block assumes fos was already closed. That holds only when the copy completes, so a failed connection or copy leaves the file open. In the cached convert path, fos1 is declared inside the else branch, so the finally block cannot reach it at all. I'll hoist fos1 next to the other locals and close both when they are non-null. The close has to come before the existing file.exists()/delete() logic, because deleting an open file may fail on some platforms and leaves a dangling handle in any case.

The cache key comes from hash(imageName, resolution, brightness, degrees, preserveAspect), and the comment says only x is hashed. A request by reduction ratio and one by resolution can share x and still want different output. They then map to the same file name and the second caller gets the first caller's image. Adding y to the signature and appending it to the key string, with its own '.' separator, keeps the two apart. x1 and y1 stay out of the key, as before, and the comment needs updating to say so. The new key makes entries written under the old scheme unreachable. They should probably just be regenerated on demand and linger on disk until something cleans the cache.

In countPages, Integer.parseInt(br.readLine()) throws when the server closes without replying, and the socket is never closed on that path. The normal path probably goes on using or closing the connection further down, so I don't want a finally that closes it unconditionally. Instead I'll catch IOException and RuntimeException around the parse, close s, and rethrow the same exception, so the caller sees the original failure.

The look-ahead thread is started from its constructor and loops forever. As a non-daemon thread it holds the JVM open after the main work finishes, which is awkward for tests and short-lived tools. Calling setDaemon(true) before start() fixes that. It has to come before start, or it throws.

Tests should pin each behaviour. After the server is crashed, every public entry point should throw ConnectException rather than NullPointerException: the convert variants, removeFile, uniqueFile, putFile, paramsOnly, getMtime and getASCIIString. A convertRatio call followed by a convert call with the same x should return different image sizes. The lookAhead thread should report isDaemon(). The countPages failure path and the file handle closing are harder to observe directly. I'll check them by reading the code unless a fault-injecting server is easy to set up.